Across the app's activities, view lookups are still written with explicit casts on every `findViewById` result, such as `(RelativeLayout)`, `(Button)`, `(EditText)`, `(RadioButton)` and `(AVLoadingIndicatorView)`. Since API 26 and in current AppCompat the method is generic, so these casts are redundant. They clutter `onCreate` and the progress setup, and they trigger lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In this activity, `onCreate` looks up the Google, Facebook, Twitter and Instagram relative layouts, the submit button, the email field and the two gender radio buttons, casting each one. The progress indicator lookup further down casts to `AVLoadingIndicatorView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or the local variable. Every cast is therefore dead weight, and the IDE flags it as redundant. I'm dropping them and keeping the same assignment targets, so the inferred type equals the old cast type and the runtime check is the same checkcast as before. A wrong layout type would still fail with a ClassCastException at that point.

The one case that needs care is a lookup whose result feeds a method call straight away, with no typed target. There inference has nothing to go on and the cast must stay. In this file every lookup is assigned to a typed field or local, so all of them can go. The same cleanup applies to the sibling activities: Register_Mobile, Verify_Mobile, Update_Location, Photo_Verification, AllMediaFiles and Redirect_Page. That includes `toolbar.findViewById` and the `(View)` casts on `Vars.Custom_Progress`. No test is needed beyond a compile check and a quick launch of each screen to confirm the views still bind.